The HdFileManager class no longer builds. It still refers to CameraSubscription, RemoteStream and VideoSubscription (including VideoSubscription.ResolutionOptions) from the media.conference package. The classes it talks to now use the SDK's d.b types instead. MeetingManager.getRoom, the subscription getters on RemoteUser and WyStreamBean, and getSuitedResolution have all moved to them. This class needs to compile against those same types. The resolution adjustment and the subscription refresh must keep working exactly as they do now, because tile quality in meetings depends on them.

Today HdFileManager has two jobs. For camera tiles (view type 0) it reads a suited width, height and frame rate from WySdk.getSuitedResolution into a VideoSubscription.ResolutionOptions and applies it. For other view types the stream and subscription stay null, so no request is sent. In refreshSubscriptions it walks the surfaces. For each one it takes the room from MeetingManager.getRoom, the screen subscription from the RemoteUser, or the subscription from the WyStreamBean. All of these are typed with the media.conference classes. The neighbouring code (VideoFragment, RemoteStreamUpdateCallback, VideoAttachCallback) now uses d.b.h where it used CameraSubscription, d.b.m for RemoteStream, d.b.q for VideoSubscription, and d.b.q.b_2 for the resolution options. That means this file's declarations no longer match what the getters return.

The fix is a type swap and nothing more. I drop the three media.conference imports and declare the locals with the fully qualified d.b types, as the other files do. The names are unclear, but they are what the SDK exposes. I could add an adapter that keeps the old names, but that would be a separate layer that only this one class uses. Matching the callers keeps all the files consistent. Control flow stays as it is: the isUserOnline early return, the viewType checks and the null checks are unchanged.

RemoteStreamUpdateCallback calls the apply-resolution method as a(...) on the subscription. Any call in the unseen body of this file probably needs the same change, and I still need to check it. The fields width, height and mode appear to carry over on the new options type. A test should confirm that the project compiles. It should also check that a camera tile gets options with the suited width, height and mode, that non-camera types send no request, and that refreshSubscriptions still skips beans with a null subscription.